When a phone has no pictures at all, the picture picker opened from a chat should still show its album list. Tapping the album button should list the one album with a count of zero rather than showing nothing or failing. Nothing checks this today.

The test class already drives the chat picture tool into GLPicturePickerActivity, but every existing test assumes the gallery holds at least one picture. The empty gallery is the edge case most likely to break grouping logic. An empty album could be dropped, produce no groupNames, or leave the group window empty. I want a test that pins the wanted behaviour: the gallery read still yields a group, and the album window lists currentGroup beside the count "0".

To empty the phone, I delete every file in the parent directory of Gallery.picture. That is simpler than adding a new fixture. Then I open the picker the usual way through chatWithU1002 and tool(chats, R.string.chat_picture). The gallery read is asynchronous, so I wait on picker.groupNames becoming non-empty before tapping picker.groupButton. I also wait on the window's texts rather than asserting at once, and I put the texts into the failure message so a failure shows what was listed just after the tap, before the wait. The screenshot hook follows the pattern of the other tests. I am not changing any production code here. If the test fails, the picker's grouping code probably needs a look.